The emergency package mixes helper styles. This supplier uses the j$ desugared Optional and an unclear `mzi.e` null check, while sibling classes are moving to java.util.Optional and the standard Kotlin Intrinsics checks. Bring this file in line so the null-check and Optional usage is uniform and readable across the package.

In SwitchSupplier, the branch that reads the minutes value casts `this.source` to `j$.util.Optional` and calls `get()`. An empty Optional throws NoSuchElementException there. It then asks the contained muf for `b()` and passes the result to `mzi.e(minutes, "get(...)")` before casting to Number and bounding it with `mzh.k(longValue, 300L)`. The `mzi.e` name says nothing, and the other classes being converted replace the same pattern with `Intrinsics.checkNotNullExpressionValue`. So I'll do the same here and switch the import to java.util.Optional, which matches what the other files now use.

Nothing about behaviour should move. The empty-Optional exception, the Number cast and the 300 bound stay the same. What I have to confirm is that whatever supplies `source` now produces a java.util.Optional, or the cast fails at runtime. Once nothing else in this file uses `mzi`, its import can go. A test should check that a present value still returns the bounded minutes and that an empty Optional still throws.